On the user collection (favourites) screen, paging breaks after a failed load. If a "load more" request fails, the page counter still moves ahead, so the next pull skips a page and those favourites never appear. Tapping a row, or confirming the cancel-collect dialog, can also crash with an index error when the row's position no longer matches the list, for example while the list is being refreshed or cleared. What I want: a failed page is requested again on the next pull-up, and taps or confirmations on stale rows are ignored rather than crashing.

Right now `onFooterRefresh` sets `isClearList` to false and does `pageNum += 1` before calling `getUserCollectList()`. The increment happens whether or not the previous request succeeded. When a page comes back with an error, or the request never succeeds, `pageNum` is already ahead, and the next pull-up jumps past the missing page. The only place that knows a page actually loaded is the response branch where `base.getCode() == 200`. So I want to record the last good page there and derive the next request from it. I'll add a `loadedPageNum` that starts at 0, set it to `pageNum` inside the 200 branch, and have the footer refresh use `pageNum = loadedPageNum + 1`. A failed page then gets asked for again. Decrementing `pageNum` in every failure callback would also work, but it's fragile: every error path would need it, and a page-1 reload also changes `pageNum`. Probably the header refresh resets `pageNum` to 1, and that still needs a look. With the new field, a successful page-1 load sets `loadedPageNum` back to 1, so it stays consistent.

The crashes come from `itemUserCollects.get(viewHolder.getAdapterPosition())` in the item click listener, and from `itemUserCollects.get(position)` in the dialog's `onLeftBtnClick`. `getAdapterPosition()` can return a negative value while the adapter is updating. The dialog's captured `position` can also be out of range if the list was cleared by a page-1 response while the dialog was open. Both places should check the position against 0 and `itemUserCollects.size()` and return early. I'd rather skip silently than show an error, since the row is stale.

Tests should cover three cases. First, a failed footer load followed by a second pull requests the same page number. Second, after a success the next pull asks for the following page. Third, a click or dialog confirm with position -1 or `size()` does nothing and doesn't throw.